On the all-comments screen, after I scroll to the end of the list so that no more pages load, tapping a different comment title filter only shows the first page of results. Scrolling down after that never loads the rest, because the list stays stuck in its "no more data" state from the earlier filter. Switching filters should start paging again, so every matching comment can be reached.

When a title in commentTitleAdapter is tapped, the click listener in AllCommentActivity sets page back to 1, clears each CommentTitleBean's choose flag and marks the tapped one. It does not reset the refresh layout's no-more-data state, though. If the previous filter was paged to the end, refreshLayout still believes nothing more exists, so load-more never fires for the new filter and the list stays at its first page. The fix is one call, refreshLayout.setNoMoreData(false), placed next to page = 1. The reset of paging state lives in that one listener, so that is where it belongs. Adding it to whatever code loads the first page would probably also work, but it would touch a path other callers share.

The existing MyRecordsTest case already pages through to 13 unique items. I am extending it to reproduce the bug. It idles the main looper so pending loads finish, scrolls to the bottom and back up, then taps title 0. It waits until the list shows 10 items and getLabelId() is empty, then scrolls down again and expects more than 10. At the end it checks for 14 distinct items with no duplicates and that plain, which the earlier filter excluded, is now shown.